The DTO serializers in the network layer declare their descriptors and child serializer arrays with opaque short type names such as n9.g_2 and l9.a_2. A reader cannot tell what these are without chasing imports. They are the serialization library's serial descriptor and serializer types. SubscribeHistoryDataDTOSerializer and its sibling serializers should spell these types by their real kotlinx.serialization names, so the code reads as ordinary kotlinx serializer code. Behaviour must not change: the same element order, the same lazy child-serializer slots, and the same encode and decode logic.

Today SubscribeHistoryDataDTOSerializer keeps a static descriptor typed as n9.g_2. It returns it from e(), and e() is used in c() and d() to begin the structure. a() builds an l9.a_2[] of nullable-wrapped serializers. These are p9.f.a, CurrentPlanSerializer.INSTANCE, and the entry lazily pulled from SubscribeHistoryDataDTO.childSerializers[2]. b() returns a0_2.b typed the same way. The casts around lazySerializers[2].getValue() in a(), c() and d() also name l9.a_2. None of this is wrong at runtime. The problem is that the names hide what the types are, which makes the serializer hard to review against the library's contract.

The plan is to replace every n9.g_2 with kotlinx.serialization.descriptors.SerialDescriptor and every l9.a_2 with kotlinx.serialization.KSerializer. That covers the field, the return types of a(), b() and e(), the locals in c() and d(), and the casts. In this file I write the fully qualified names inline rather than adding imports. This keeps the edit local to the type positions and avoids clashes with the other short-named imports the file already has. HomeV2DtoSerializer uses imports instead because it already imported the old types by short name, so swapping imports is the natural fit there. Either style resolves to the same types. I am not touching the other odd names: C_2, d1_2, o9.b_2, o9.a_2, t8.g_2 and p9.f.a. What they map to is less obvious, and renaming them goes beyond this task.

The edge case that matters is slot ordering. The history entry must be read from index 2 of the lazy array in a(), in the case 2 branch of c(), and in d(). All three keep index 2, and the seen bit for history stays 4. The encode guard output.Y(descriptor) || self.history != null is unchanged. This only compiles if the interface C_2 and the decoder and encoder methods accept SerialDescriptor and KSerializer where they took n9.g_2 and l9.a_2. So the interface and the encoder/decoder types probably need a matching look, along with every other serializer that implements C_2. HomeV2DtoSerializer, PvpResultResponseDTOSerializer and AiDataDtoSerializer get the same treatment, and further serializers likely do too.

For testing, a round trip of SubscribeHistoryDataDTO should pin down that nothing shifted. Cover a populated history list, a null history with default encoding off, and the case where Y returns true. The decoded object should match the input, and the output should be identical to what it is now. A check that a() returns three entries, with the third being the same instance as childSerializers[2], guards the slot invariant.